The face detection screen uses the bare number 20 as the request code for the live-detection activity. It appears once where that activity is launched and again where its result is checked. Nothing ties the two together except that they happen to match. Give the request code a single named definition in the project's shared constants so the two uses cannot drift apart. The behaviour must stay exactly the same.

Right now startLiveDect in FaceDetectActivity calls startActivityForResult with the literal 20. onActivityResult only acts when requestCode equals 20, resultCode is Activity.RESULT_OK and the result intent is non-null. Any other combination is ignored, and the screen stays open. The coupling is only by value: if someone edits one 20 and not the other, every detection result is silently dropped. The project has a shared Const class that can also name magic numbers elsewhere, such as the DnVerInfo and DnAuthenInfo property indexes, so I'll put the request code there rather than add a private constant in this activity. I'm calling it LIVE_DETECT_ACVIVITY to match how the entry is named in Const. I need to check that its value is 20, or at least that nothing else in the app relies on 20 for this activity. I also need to confirm it doesn't clash with another request code handled by this activity or by BaseAfterLoginActivity, whose super call runs first.

Both uses should reference the constant, and the import of com.fenvono.webapp.m7.util.Const is needed. The comment in onActivityResult should stop mentioning 20 explicitly. The cancel and null-data paths keep their current behaviour. A test should launch the detection, return RESULT_OK with a bundle, and check that it is handled. It should also check that a cancelled result, a null intent, or a different request code leaves the screen open.